On a versioned numeric storage, calling setValue on a key that already holds several stored values (for example after two inserts) reports failure, because closing the old rows touches more than one row. Overwriting such a key should succeed, and the sum afterwards should be exactly the new value.

The outdate step runs an UPDATE that sets REV_MAX on every live row matching the key coordinates and entry kind with REV_MIN below the current commit. It then returns true only when executeUpdate reports exactly one affected row. A numeric storage that accepts repeated inserts can hold several live rows for the same key. In that case the update correctly closes all of them, yet the method returns false, so setValue probably reports failure even though the old rows are already gone. The fix is to treat any positive row count as success. Zero rows still means nothing was open to close.

I keep the SQL and the parameter order unchanged and correct only the result check and its comment. A test should insert twice on one key, check that count is 2 and sum is 7, then call setValue with 5, commit, and confirm that the call returns true and the sum is 5.